The event loader that reads persisted events back from the local store builds them with the project's own encoding, payload and event-record types. The transport runtime uses its own Encoding, EncodedPayload, EventInternal and TransportContext types, and the rest of the pipeline probably expects those. The loader should produce the runtime's event type instead, so that loaded events can go straight to the uploader without conversion. Nothing about what is read should change: transport name, timestamps, encoding, payload bytes from either storage path, the optional code, and the empty metadata.

Right now `EventLoader` walks the events cursor and, for each row, fills an `EventRecord.Builder`. It writes its public fields directly: `metadata` gets a fresh `HashMap`, and `eventMillis`, `uptimeMillis` and `code` are plain field writes. Encodings are built with `new Encoding(...)`. If column 7 is nonzero, the payload is taken from column 5. Otherwise it is put together from `event_payloads` rows, ordered by `sequence_num`, through `LogStore.withCursor` and `MixedFactory(1)`. The problem is only which types it uses. These are the project's own `encoding`/`transport` classes, not the datatransport runtime's, so what comes out is not the event type the runtime works with.

The fix is to import `Encoding`, `EncodedPayload`, `EventInternal` and `TransportContext` from the runtime packages and use their API. That means `EventInternal.builder()`, the `setEventMillis`/`setUptimeMillis`/`setCode` setters, and `Encoding.of` in place of the constructor. I could instead keep the local builder and convert to `EventInternal` at the end. That would leave two parallel models to keep in sync, and the conversion would be one more place to lose the difference between "no code" and a code of 0. The runtime builder's setters also replace direct field access. I drop the explicit `new HashMap()` because the runtime builder probably starts with its own empty metadata map. I need to check that, since the comment promises an empty map that nothing in this cursor fills.

Behaviour must stay the same. A null encoding string still falls back to `LogStore.DEFAULT_ENCODING`, in both branches. `setCode` is still called only when column 6 is not NULL. The chunk query keeps its ordering and its per-event lookup while the outer cursor is open. Other code probably has to move as well. `LogStore.DEFAULT_ENCODING` must now be the runtime `Encoding`. `PersistedEvent` must accept an `EventInternal` and the runtime `TransportContext`. Anything else that read `EventRecord` fields needs a look too. `MixedFactory` is moving to the Firebase `ComponentRegistrarProcessor` interface in the same sweep, and its `kind`-based task behaviour should stay as it is.

A test should check a round trip through both storage paths. An inline row must give back exactly the bytes in column 5. A chunked row must give back the chunks joined in `sequence_num` order, and an empty payload when there are no chunk rows. It should also check that a NULL encoding maps to `DEFAULT_ENCODING` and that a NULL code leaves the code unset rather than 0. Finally, it should check that each loaded event has empty metadata, the right transport name and both timestamps.